When the "time away" notification screen can't reach the server, or gets a reply it can't parse, nothing happens. No coins are credited and the user is told nothing. The screen should say there was a problem. It should also release its media player when it is destroyed, so audio resources aren't leaked.

Right now NotificationFallback sends a Volley request. Its error listener's onErrorResponse is empty, and the JSONException catch only prints a stack trace. When the server is unreachable or returns malformed JSON, the user sees nothing and the reward quietly never arrives. I'll show a short Toast in both paths. The parse-failure branch gets a generic "Server Problem" message. The network-error branch shows the VolleyError's message, concatenated onto an empty string, because getMessage() can be null. I'm not adding retries or a dialog, because a Toast is enough to explain why nothing was credited.

The activity also holds a `player` that is never released. I'll add onDestroy to release it before calling super. This probably assumes `player` is always created in onCreate, which I still need to check. A test should build the activity and push the stored "time" back so a reward is due. It then resumes with the server unreachable and waits for a toast. Finally it asserts that neither the user's nor the friend's coins changed.